Building a monomer dictionary asks the nucleic acid source for its full SMILES list once for every matching name. With many monomers this repeats the same lookup over and over. The dictionary should fetch that list a single time and keep producing exactly the same monomers.

Right now getDictionary loops over source.getImportNames(). For each name that is one character longer than the prefix and starts with it, the loop calls source.getSMILESVector().get(i) and parses the result. That call sits inside the loop, so the vector is re-obtained on every hit. It may be rebuilt each time or it may just be returned, and I have not checked which. Either way the repeated call is wasteful and hides the fact that names and SMILES are parallel arrays indexed by i. I'll hoist it into a local List<String> before the loop, next to names, and import java.util.List.

Behaviour should not change: the same index i picks the same SMILES. InvalidSmilesException is still wrapped in MolFormatException. That holds as long as getSMILESVector returns the same contents on every call, which is probably true. I should still check that its return type fits List<String>. A test should build a dictionary for a known prefix and check that each key maps to a molecule parsed from the SMILES at the matching index.